The LatestMatch2 adapter shows its loading row through the generic LoadingViewHolder. The loading row used by the soccer match list needs to use the soccer-specific loading holder, so that it lines up with the rest of the soccer adapters and still shows an indeterminate progress bar while more matches load.

Right now LatestMatch2 has two spots that know about the loading row. onCreateViewHolder inflates R.layout.item_loading for VIEW_TYPE_LOADING and wraps it in a LoadingViewHolder. onBindViewHolder, in its final branch, checks for LoadingViewHolder and sets the progress bar to indeterminate. The task is to switch this adapter to the soccer loading holder. Both spots have to change together. If only creation changed, the instanceof check would stop matching and the progress bar would never be set indeterminate.

I'm keeping the same item_loading layout and the same binding behaviour, so only the holder type changes. That assumes LoadingSoccerViewHolder exposes a progressBar field bound to the view in item_loading. That needs a look, or the holder has to be adjusted with the other soccer classes. A test should check that a loading item in this adapter produces a LoadingSoccerViewHolder and that binding it leaves the progress bar indeterminate.